The train trip details screen no longer lines up with the shared trips components it uses. The manage-booking listener that host activities implement, the manage-booking and event-details view models, the train station view model and the booking processing layout all now expect different names, so this layout fails to build. The screen should work exactly as before: the same trip, station, time, seat, operator and booking information, and the manage-booking button still reaching a host activity that listens for it. No behaviour should change. The layout only needs to build and run against the current shared API.

Right now the layout builds a ManageBookingViewModel, a TripEventDetails2, two TripTrainStationViewModel instances and calls bookingProcessingLayout.setEventDetails. It does all of this with Kotlin named arguments. It also checks whether the hosting activity is an OnManageBookingButtonListener before forwarding a manage-booking click. Those named arguments and that interface name are exactly what the shared trips code probably no longer offers. The host-facing listener now appears to be ManageBookingListener, and the constructor parameters carry new names. This is a mechanical catch-up on names. No logic needs rethinking.

The real risk is in the mapping, not the compiler. TripEventDetails2 takes two kinds of time values. The raw timestamps from transitTravelSegment now go to departureTime and arrivalTime. The formatted strings I already hold in local variables named arrivalTime and departureTime go to arrivalTimeText and departureTimeText. The local names clash with the new parameter names, so a careless edit could pass a string where a timestamp belongs, or the reverse. Named arguments keep each value tied to its slot, so I stay with them here rather than switching to positional ones. The rest map one to one. eventName becomes title, the terminals become departureStation and arrivalStation, and the confirmation number becomes confirmationCode. operatedByName becomes operator, formattedDuration becomes duration, and bookingUrl and suggestedTripName become siteUrl and tripName. seats still gets only seatNumbers.firstOrNull(), so the card keeps showing just the first seat, as the comment says.

ManageBookingViewModel follows the same pattern: siteUrl, tripName, eventType and onManageBookingCallback. Its generic slots, infoOne and infoTwo, are less obvious. I keep the existing order, with the arrival city in infoOne and the departure city in infoTwo, because that is what the old arrivalPlaceShortName and departurePlaceShortName carried. Whether the shared view renders infoOne and infoTwo the way it rendered the old fields still needs a look. The callback body stays the same apart from the interface name. If the activity implements the listener, the click is forwarded with the url and reservation number. If not, it is dropped silently.

For setEventDetails I pass the arguments by position: the event details, true for open-for-editing, then the click listener. Its parameter names may have changed, or it may be declared in a way that does not allow named arguments. The reason is unclear. Passing by position removes that dependency, but the order of the three arguments now matters. I need to confirm that the declaration still takes them in this order, with a boolean second.

The station view models only need stationTitle in place of stationName, with time unchanged. Every activity that hosts this layout and handles manage booking has to implement the renamed listener. Otherwise the `is` check quietly fails and the button does nothing, with no compile error to warn me. I should search for implementers of the old interface.

A test should confirm the following. A host activity that implements the listener receives onManageBookingButtonPressed with the booking url and the suggested trip name. A host that does not implement it gets no crash. The event details receive timestamps in the time fields and formatted strings in the text fields. seats holds only the first seat number, or null when the list is empty. Each station view model gets the right title paired with the right formatted time.